The test that syncs with no saved address only checks that the selection stays empty and the map coordinates stay at Coordinates.EMPTY. An error raised inside the sync subscription would go unnoticed and the test would still pass. The test should fail when that happens, so a silently broken sync shows up.

Right now syncWithoutSavedAddressLeavesTheSelectionEmpty subscribes to model.addressRepository.sync() through a CallbackCompletableObserver that wraps ViewModelCallback. It then asserts that selectedAddress is null and that mapHost.lastCoordinates equals Coordinates.EMPTY. If the callback throws, or sync emits an error, RxJava probably sends it to its global error handler instead of rethrowing it into the test. The assertions could then pass even though the flow failed partway, and the empty selection would be the result of a crash rather than of correct handling.

I plan to install a collecting handler with RxJavaPlugins.setErrorHandler before subscribing and call RxJavaPlugins.reset() right after, so no other test inherits it. Then I assert that the collected list is empty before the existing checks. This pins down that the empty-repository path runs without errors. It keeps the existing observer wiring instead of switching to a TestObserver, because the point is to exercise the real ViewModelCallback. The reset should run even if the subscribe throws, so it may be worth putting it in a finally block.